The personal repair list screen keeps the repair list response in a field called `FHBean`. The name says nothing about what the field holds, and the repair details screen uses the same kind of unclear naming. Readers have to trace the code to learn that it is the parsed `PersonalRepairBean`. The field should have a descriptive name so the activity reads clearly. Behaviour must stay exactly the same: listing, empty-state image, item click to details, and error toast.

In `PersonalRepairAct` the `PersonalRepairBean` result of the repair list request goes into the field `FHBean`. The response callback parses into it and checks `isSuccess()`. When rows exist it swaps the empty image `img_wu` for `personal_repair_list`, and on any success it then hands the bean to `PersonalRepairAdapter`. On failure it toasts `getMsg()`. The item click listener reads `getRows().get(position).getUserRepairId()` from the same field to start `PersonalRepairDetailsAct`. The name `FHBean` is unclear, so I'm renaming it to `repairBean`, which says what it is.

This is a pure rename of a private field. It covers the declaration, the click listener, the assignment in the callback, the success and row-count checks, the adapter construction and the toast. Because the field is private, no other class can reference it. Still, I'll search the file for any leftover `FHBean` so nothing is left half-renamed and fails to compile. The details activity gets the same treatment in the same pass. There `FHBeanR` becomes `recordBean`, `mapParam2` becomes `stateParam`, and the loop capture `x` becomes `index`. I'm not restructuring logic, so the existing behaviour, including any edge cases around a null bean, stays as it is. A test only needs to confirm that the list still populates, the empty state still shows with zero rows, and clicking a row still passes the correct `userRepairId`.